The crop screen hands its apply work to a callback class named `hj`, which says nothing about its job. Anyone reading `applyCropImage` has to open that class to learn what happens. The callback should carry a name that says it applies the crop, so the crop flow can be followed directly.

Right now `applyCropImage` in CropFragment shows the "handling" dialog and passes `new hj(this)` to `RxUtil.create`. The crop work runs through that class. Judging by the callback that is meant to replace it, the work probably maps the crop box from screen coordinates onto the main bitmap using the image view's bitmap rect, cuts that region out, sets the result as the new main bitmap, and returns to the main screen. The name `hj` gives none of this away, and the same goes for sibling callbacks such as `tx` and `m1`.

I'll introduce `CropApplyCallback` in the same callbacks package and point both the import and the call at it. This is the same pattern I'm following for the filter and text callbacks. Its background step clamps the cut to the bitmap bounds and falls back to the full bitmap when the box misses the picture, so that edge case should be kept. `t6` and `ResizeMode` stay as they are. I still need to check whether anything else uses `hj` before deleting it. A test should pin that a box partly outside the picture is clipped to the bitmap, and that a box entirely outside leaves the whole bitmap.